Two things on the companies side feel broken. On a company's page the score bar does not reflect the company's reviews. A company with one four-star review should show its bar filled to four out of five. Separately, tapping 关注 on a company row in the by-industry list pops a network-error toast even when the follow goes through. The follow should simply take effect, and the button should read 已关注. When 收藏的公司 is opened again, that company should appear on its first page, the followed list.

In AttentionCorpListAdapter, the follow call's onWait callback sends MSG_NETWORK_ERROR, on the stated assumption that a wait is the same as a failed call. It is not. A wait means the request is still being handled, and it probably ends up succeeding. So the user sees a network-error toast for a follow that actually lands. I plan to have onWait send MSG_SILENT_CLOSE instead, so the pending state closes quietly and the button can still settle on 已关注. I still need to check how MSG_SILENT_CLOSE is handled in that adapter's uiHandler, and confirm it does not roll the button back. Genuine failures should keep their error path. Only the wait case changes.

The company page's score bar on CompanyIndexUI is a RatingBar, my_rating_bar. It should show the mean of the company's reviews. I want it on a 0–100 scale so that one four-star review gives a progress of 80, which matches the star_ProgressBar shown on the review rows. Where the page computes or receives that mean still needs a look. The likely gap is that it never sets a max and progress from the reviews.

The tests should pin down both fixes. In the review test, I open the company's index page for the same corp and wait until the bar's max is 100 and its progress is 80. In the industry test, I click btn_attention on the Industry Corp row and wait for the button to read 已关注. I assert that no network_error toast appeared. Then I reopen 收藏的公司 from the me list and check that Industry Corp shows while the pager sits on item 0.